Server response codes are checked as bare string literals ("1000", "1004", "1005") in many screens, including the OLCA examine view model, the contract file display, template selection, contract content and the OLCA list fragment. The meaning of each number lives only in scattered comments, and a typo or a future change to a code means hunting through every file. I want these codes defined once, under meaningful names, and used everywhere they are checked. How each screen reacts to success, forced re-login and no-permission responses should stay exactly as it is today.

Right now every network callback in OlcaExamineViewModel compares response.getCode() against literals. In the audit-list load, "1000" updates totalNumLiveData and the list when data and items are present. "1004" shows the description via ToastView and calls loginOut(). "1005" puts prevPage back into params unless the direction is TOP, then posts a ViewActionEvent with 5 and the description. The contract-type load, the audit-status load and the audit submit check only "1000" and show a toast otherwise. The same three numbers repeat across ContractFileDisplayActivity, SelectTemplateActivity, ContractContentActivity and OlcaListFragment. The numbers themselves are fine; the problem is that their meaning (success, must log in again, no permission) is only implied by nearby comments and by what each branch does.

I'll give the codes names in the shared Constants class under com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each file then imports Constants and swaps the literal for the constant. I could add a helper on BaseResponse such as an isOk() method, or map codes to an enum. That would touch the response model and change how every branch reads. Here I want a purely mechanical substitution that keeps each if/else chain intact and easy to review. The constants stay Strings because getCode() returns a string and the existing checks use equals.

The edge case that matters is null-safety. The current form calls equals on the literal, so a null code falls through to the final else without throwing. I keep the constant on the left, and the constants are non-null string values, so that holds. The constants must hold exactly "1000", "1004" and "1005". A single wrong digit would silently send every success into the error branch. The branch order also has to stay the same, including the empty 1005 branches in ContractContentActivity and ContractFileDisplayActivity, and the 1005 branch in SelectTemplateActivity that shows the same error view as the fallback. This is a refactor only, so I am not changing what any branch does.

Other files that compare these codes still need a search for remaining "1000", "1004" and "1005" literals, so the naming ends up consistent. A test should assert the three constant values. For OlcaExamineViewModel, it should feed a fake response for each code and check the observable effects: the list LiveData updates on OK, loginOut runs on RELOGIN, and on NO_PERMISSIONS the page parameter reverts for a non-TOP direction and a ViewActionEvent with 5 is posted. A null code should still reach the generic error path.